Several library screens that open from MainActivity fail because their dependencies are never injected. These are the favourite videos page, the gift list, the purchase history (order list), and the cloud music picker pager child. Their injector methods in the fragment component are empty, so the assisted view-model factories, analytics logger and navigator stay null, and the screens crash or show nothing when a member opens them. Each of these fragments should get its factories and helpers on injection so that it opens in the activity's fragment container and shows its content: favourite videos, gifts, or the prompt to link the store account.

In the fragment component, the methods for FavoriteVideoFragment (inject), PagerChildMusicFragment2 (onResult), GiftListFragment (onValue) and OrderListFragment (onViewModelEvent) have empty bodies. Other injectors probably fill their fragments' fields from singletonComponent providers. These four leave every field unset. A fragment that reads its assistedFactory or toolbarAssistedFactory while building its view model will hit a null and fail.

The fix is to set each field the way the neighbouring methods seem to. For FavoriteVideoFragment that means assistedFactory and videoAssistedFactory from the header-sort and item-video factory providers, eventTracker from analyticsLoggerProvider, and navigator from connectivityHelperProvider. GiftListFragment needs its toolbar factory and the analytics logger. OrderListFragment needs the analytics logger, the header-sort factory, the album-detail factory for its items, and the title-header toolbar factory. The provider names don't always match the field types by name, such as connectivityHelperProvider feeding navigator and the album-detail factory feeding albumItemAssistedFactory. I still need to check each field's declared type against what its provider yields.

PagerChildMusicFragment2 is the exception. No singleton provider hands out the cloud-songs assisted factory. Instead of adding one to the singleton graph, I build AddMusicFromCloudPagerChildViewModel_Factory_Impl right there from the navigation-helper, user-info use case and API-error-handler providers. That needs a new import and a short comment saying the factory is built here from the application's providers. childViewModelFactory comes from itemAddMusicFactoryProvider. The Impl takes Providers rather than instances, so its dependencies are resolved lazily when the view model is created. That matches how these generated factories probably expect to be constructed, but the constructor's parameter order needs a look.

A Robolectric test should start MainActivity for a signed-in member against the shared test Backend and open each screen. The favourites video page should list a video added remotely. The gift list should show a gift title. The order list, for an unlinked store account, should show the order_empty_title text. StartTest is also moving to the same Backend helper, because the API clients are process-wide singletons over one base URL.